When setting a wallpaper also adds several desktop shortcuts, the completion message reports success whenever the last shortcut succeeds, even if earlier ones failed. A failure in applying the wallpaper stream is also swallowed. The user should see the failure message if any part fails, so they aren't told "added successfully" when some shortcuts never made it to the desktop.

Today `shortcutAdded` is a field that every handled Intent overwrites. An Intent with no action, which is the empty one `createShortcutIntent` returns on failure, sets it to false, and any other Intent sets it back to true. So only the last Intent decides the completion toast. The catch around `manager.setStream(is)` prints the stack trace and carries on, so a failed wallpaper write never reaches whatever reports completion. I'll make the flag sticky. It starts true, and a failed Intent only ever clears it. Nothing resets it to true mid-run.

Because it is a field, it has to be reset to true at the start of each run, right after the selected path is resolved. Otherwise one failed run would poison every later one. I'd rather reset it there than try to track a count, since the message only needs a yes or no. In the catch I'll rethrow the Throwable wrapped in an Exception after printing it, so the error path probably takes over. The finally block still closes the stream. I still need to check how the surrounding task reports that exception. The shortcut test, where one shortcut out of several fails, should now expect "添加应用到桌面失败" instead of "添加到桌面成功". It should still assert that the system wallpaper bitmap was set.